The contacts cursor reaches into its contacts table through a patchwork of access styles. Some calls are static helpers that take the table as their first argument. It builds its columns from a second column-name list alongside the table's main one. It posts messages through a handler field and reads cache entries through a generic getter. The table is being reshaped into a cleaner instance-based API, and the cursor must use that API while behaving exactly as before. Columns, lookup priorities, cache placeholders and the delayed refresh message should all be unchanged.

Today the cursor's constructor walks ContactsTable.columnNames2, keeps the real column indexes and appends virtual columns after them. It then unboxes indexes such as "lookup_uri" and "display_name", so a name missing from that list throws NullPointerException. Per row, it reads the cache entry for the number, which must be an entry and not a bare value because it calls isStale on it. It calls the static ContactsTable.isPendingLookup with the table and the shared phoneNumberState, and it queues lookups through the static enqueueUpdate, also passing the table. When no loader thread exists, it posts message 2 through updateHandler with a 1000 ms delay. All of these are table internals reached in a roundabout way.

The table now owns these operations as instance methods: parsing or pending-checking a number into phoneNumberState, enqueueUpdate, and its handler. The cursor should call them on contactsTable directly rather than pass the table into statics. QueryThread makes the same switch for updateContact and for sending message 1, so both callers stay consistent. For the cache I call getEntry, because the cursor needs the CacheEntry, probably now distinct from a value-returning get. I keep the ordering the comments insist on: the cache is read before the pending check, since a missing entry and an EMPTY entry take different branches.

Switching the loop to ContactsTable.columnNames carries a risk. That array has columns.length + 1 slots, with "name_or_number" in the last one. Every name the constructor unboxes must be in it, or construction fails. "lookup_uri" and "display_name" are both defined columns, but the other indexes the constructor reads still need a check against that array. The column order the cursor exposes also depends on this list, so any consumer relying on positions needs a look.

Tests should pin down the exposed column names and their indexes, with virtual columns after real ones. They should cover a non-pending number yielding ContactInfo.EMPTY and clearing phoneNumberState. An uncached pending number must store the EMPTY placeholder and queue a high-priority update. A stale cached entry must queue a low-priority refresh. With no loader thread, each move must post message 2 delayed by one second.